On the feed publish screen, the AI declaration icon cannot be tinted. It is given an empty colour string, so updating it fails. The icon should show one colour when a declaration mark is set and a muted colour when none is set, so users can tell the state at a glance.

Right now updateAiIcon in PaiPublishActivity tints R.mipmap.ic_ai_declaration through DrawableTintUtils.getTintDrawable and passes Color.parseColor("") in both branches. Parsing an empty string cannot give a colour and probably throws IllegalArgumentException. That means whenever the icon is refreshed, whether pageData.mark_set is empty or not, the screen probably crashes or never sets the image. The structure is already right: one branch for "marked" and one for "unmarked". Only the colour values are missing. I'll put in real hex strings: #4B8EFF, a blue, for the marked state and #989B90, a grey, for the unmarked one. That keeps the existing tint helper rather than adding separate drawables.

Both branches need a colour that parses, so neither state stays broken. A test should open the publish screen and toggle the mark set between empty and non-empty. It should check that updating the icon does not throw and that imvAi gets a drawable each time. It could also check that the tint differs between the two states.